CameraActivity carries its own logic for surviving recreation while the camera is open: it stores the picture's uri in its saved state and skips the capture setup when restored. The wanted outcome is that this handling is dropped, so that every creation runs the same capture setup.

Today onCreate checks savedInstanceState. When it is non-null, it reads mImageUri back under the "uri" key and returns early, waiting for the pending result. Otherwise it inserts a new MediaStore image entry with a timestamped DISPLAY_NAME and "image/jpeg" MIME type, then goes on into the capture setup, which calls cancel() on an exception. onSaveInstanceState writes mImageUri under that key. To make every creation follow the single path, I remove the early-return branch, the onSaveInstanceState override and the KEY_URI constant together, since nothing else would use the key.

The consequence has to be stated plainly. If the activity is recreated while the camera app is in front, onCreate now inserts another MediaStore entry and runs the setup again with a fresh mImageUri. Any result that arrives for the earlier request is then handled against the new uri, and the first entry is probably left behind. The result handling in onActivityResult and cancel() still needs a look to see how it deals with an entry that was never filled.

A test should pin down that a recreated activity runs the capture setup from the start and does not read a stored uri.